The shared service hub and the logger are moving to a new calling style: the application context is reached through an accessor instead of a property, and the old `logThrowable` call is being retired in favour of the logger's error entry point. The image utility still uses the old forms in its cache read/write, gallery save, temp-file cleanup and bitmap loading paths. It needs to follow the new style so it keeps building and reporting errors as the rest of the app does, with no change in behaviour.

Today the image helper reaches the application context through `ServiceHub.application`. It does this for the `MediaScannerConnection.scanFile` call after copying an image, for the content resolver used when clearing "tmp" files from the media store, and for the `RgGlideRequests.with(...)` call in `loadBitmap`. When a cached string cannot be read it logs through `Logger.logThrowable` and returns an empty string. A failed `writeCachedString` is caught as an `IOException` and logged the same way. The final `try` block that returns `false` on any exception uses it too.

This is a mechanical migration, so I swap each call for its new equivalent and leave the control flow alone. Every fallback stays as it is: the empty string return, the base64 recovery path, and the `false` return. I use `ServiceHub.getApplication()` wherever the context is needed. For logging, the two cache paths go through `Logger.instance.error(e)` and the last catch through `Logger.error(e)`. I still need to check that both forms end up at the same sink. The other files in this migration also use `Logger.log(e)` for some throwables, so the logger's surface looks mixed for now.

The other places that read `ServiceHub.application` also need updating: install source, network status, the page tracker, and the HTTP capture interceptor. Some other hub services are still read as properties, `storeService` and `statService` among them, so I should not assume every property is gone. A test should confirm that a failed cache read still returns "" and that a failed write does not throw. It should also show that the method ending in the `false` return still returns `false` when an exception occurs, and that scanning and Glide loading still get the application context.